The click handler for call record rows in CallRecordClickListener casts the adapter's listener to CallRecordFragmentListener in each branch, even though the field already has that type. These redundant casts are noise that hides what the code does and may trigger IDE or lint warnings. The handler should read cleanly, with each branch behaving exactly as it does now.

Within CallRecordClickListener's onClick, each case reads callRecordAdapter.listener into a local declared as CallRecordFragmentListener and null-checks it. It then casts that same local back to CallRecordFragmentListener before using it. In the first case the cast sits inside the call to CallRecordFragment.Companion.openPersonInfo to reach .fragment. In the second it is used to pull out the Fragment for the open-note Toast. In the third it is assigned to another local of the same type. Since the declared type already matches, the casts do nothing at runtime and add clutter. A comment above the first case mentions the cast to CallRecordFragmentListener, so I will check whether it still reads correctly once the casts are gone.

The fix is to drop the casts and use the locals directly. I am deliberately keeping the null checks, the Intrinsics.checkNotNullParameter calls and the extra callRecordFragmentListener local in the third case. Folding these together would be a wider refactor, and the goal here is only to remove the no-op casts. If adapter.listener were ever widened to a supertype, these lines would stop compiling rather than fail at runtime, which is acceptable. Tests should confirm that each case still opens the person info, shows the short open-note toast, or takes the third action exactly as before.